The account screen's lazy-column builder still refers to placeholder names for the lazy-list scope, the composable-lambda wrapper, the form state, the profile actions and a mutable state holder. None of these resolve to the Compose runtime or the app types the project actually builds against, so the account list cannot be compiled or run. The builder should add its rows through the real lazy-list API and the real app types. The rows, their order, their conditions and each row's composable key must stay exactly as they are, so the rendered account screen and recomposition are unchanged.

Right now the builder calls `t_2.b(scope, v0.c_2(content, true, key), 3)` for every row. `t_2` comes from `R`, and `a0_2`, `AccountFormState` and `ProfileActions` come from packages like `n0`, `forms` and `services`, whose names are unclear and which don't match anything in the Compose dependency. Going by the shape of the calls, `c_2` wraps a content object into a tracked composable lambda with a fixed key. `b` then adds it as one lazy-list item, and the trailing 3 is a defaults mask that leaves the item key and content type unset.

I want to keep the body readable and close to what it is now, so I'll map the odd names onto real types with import aliases. `t_2` becomes `LazyListScope` and `a0_2` becomes Compose's `MutableState`. `ProfileActions` becomes `AccountViewModel`, and `AccountFormState` becomes the type the form state probably really has. `HeaderItemLambda` gets aliased to `ScreenContentLambda`. That leaves the constructor and the field references untouched. The search filter coroutine already uses the same `MutableState` alias, so the two stay consistent.

For the item calls I see two options. The basket builder keeps the old call shape by aliasing a bridge method as `c_2` and passing the mask along. The smart-search column hands content and key to a listing bridge in one call. For the account builder I'll call `composableLambdaInstance` directly and add the item through a small `item(scope, content)` on `AccountComposeCalls`. That helper calls `scope.item(null, null, content)`, which is exactly what mask 3 meant. Calling `scope.item` straight from Kotlin would need the content statically typed as a composable item-scope function, and these content classes probably aren't typed that way. The Java helper does the cast in one place. The mask argument no longer serves any purpose, so I'm dropping it.

The main trap is argument order. The old wrapper takes `(content, true, key)`, but `composableLambdaInstance` takes `(key, tracked, block)`. Every key has to move to the first position and keep its sign. That includes negative ones like `-151244069` and `-2089350325`. A swapped or mistyped key would quietly change composition identity and the restart behaviour of that row.

Control flow must not move. The header and customer rows appear only when `theme.header` is non-null. Title and account info stay under their existing null checks. The category row is added unconditionally, even with a null theme. Sign-out and tag-state appear only when `showLogout == true`, so a null value hides both. Each entry in `customerTagMessages` gets its own row with the shared key 2069562034, so an empty list adds nothing and duplicates each get a row. The footer is always last and gets `onSelectTag`. Along with this, `AccountComposeCalls` needs the new `item` method and the `LazyListScope` import. The other builders and the notification content that reach into account rendering need their own moves onto the bridges, and I still need to look at any remaining callers of the old placeholder packages.

A test should run the builder against a recording `LazyListScope`. It should assert the sequence of items added for a few states: header present or absent, a null customer, `showLogout` as true, false and null, and zero, one or duplicate messages. It should check that every item has a null key and content type. It should also check that each content lambda carries the expected key, so a swapped argument order gets caught.